When a seller creates a new product from the product search screen's add button, nothing reaches the current sale. The seller has to search for the product again. A product created this way should come back to the POS and be added to the sale, just as a product picked from search is.

The POS opens product search under request 103 and expects a "productItem" JSON extra back. Search starts AddProductActivity with request 106, and that activity answers with a "productId". Nothing in the search tabs fragment handles that answer, so it is dropped. I'll have the tabs fragment handle the result in onActivityResult. On RESULT_OK it passes the same result and data on through getActivity().setResult and then closes the search activity. The POS then gets request 103 carrying "productId" and no "productItem". In PosFragment I'll narrow the 103 branch to require data.hasExtra("productItem"), and let the 106 branch also accept 103. The id then goes through onAddProductItem exactly as a product created from an unknown barcode does.

Forwarding keeps a single path that looks the product up by id. Search does not have to build a ProductItem itself. Cancelled results stay ignored in both places.

The test should press add_product_fab and check that AddProductActivity is started. It should then feed request 106 with productId 2 into the tabs fragment, deliver the result to the POS, and assert there is one sale line named "Jeans Clásico Patagonia Wear".